The list screens test covers the visitor-style lists but not the "just joined" list or the horoscope history list. We want tests showing that signed-in member 101 sees the newest opposite-gender members first under "just joined", and sees the profiles whose horoscopes they viewed in their horoscope history. That way regressions in either screen get caught.

Right now firstVisitor signs in as 101, records a Priya action of the given kind, builds the screen with Robolectric, and reads row 0 of R.id.recyclerProfiles inline. The new checks for JustJoinedActivity and HoroscopeHistoryActivity need that same "build the screen and take the first row" step but not the Priya setup. So I'll pull it into a small firstRow(screen) helper and have firstVisitor call it, rather than copy the buildActivity line or make firstVisitor optional-kind.

For "just joined", the seeded data should put Anitha Devi ( KSK1010 ) first for member 101. That depends on the ordering by join date and on the gender filter, so the test pins both. I still need to confirm the seed data has her as the newest opposite-gender member. For history, I record a horoscope_view relation from 101 to 104 through server.store().relate with an empty LinkedHashMap, then expect Divya Bharathi ( KSK1004 ) in row 0. I'll probably need to import LinkedHashMap and both activity classes.